The error handlers in the reply manager presenter print stack traces through a helper with an unclear, unreadable name (`com.google.a.a.a.a.a.a_2.a`), and so does much of the app. Every such call should use the readable desugar runtime helper for printing stack traces. The behaviour should stay the same, but the code becomes understandable and consistent across modules.

In `MessageReplyPresenter`, each of the three `onError` callbacks does the same three things. It logs through `LogUtils.i`, then calls the fully qualified `com.google.a.a.a.a.a.a_2.a(e)`, then hands the error to `getView().showError(e)`. The middle call means nothing to a reader. Other files use the same helper, both in single-argument form and, in `Logger`, with a `PrintWriter`. I'll point all three calls at `ThrowableExtension.printStackTrace(e)` and import it once at the top, instead of writing another fully qualified name inline.

I'm not switching to plain `e.printStackTrace()`. The desugar runtime helper probably keeps suppressed-exception output consistent on older Android versions, so using it keeps the printed output the same. The logging and `showError` calls around it stay exactly as they are.

The unclear helper can only be dropped once no caller remains, so I still need to search the whole project for leftover references. A successful build is the main check. A small test should also confirm that `onError` still reaches `showError` with the same throwable after printing.